The shared-preferences helper no longer offers property-style access to its stored values, only explicit getter and setter calls. So the onboarding view model and other screens that read the app language or auth token stop compiling. The call sites need updating so the build works again with the same behaviour.

Today `OnBoardingViewModel` reads `sharedPrefHelper.appLanguage` when it picks the region in `registerUser`. "en" in any case maps to "US", and everything else, including an empty string, maps to "EU". It also passes `sharedPrefHelper.authToken` to `mutationUserSignUp` at call time. Both are property-style reads. They probably relied on the helper exposing getter/setter pairs that Kotlin treated as properties. That no longer holds once the helper declares explicit functions, so I switch to `getAppLanguage()` and `getAuthToken()` rather than adding property wrappers back onto the helper. Wrappers would duplicate its API.

The `equals("en", true)` comparison stays exactly as it is, and so does the ordering that reads the token when the mutation is built, not earlier. The other users need the same rewrite: `MainActivity`, the fragments, `LanguageChangeHelper`, `FileUploadViewModel`, `PagesActivity`, and the activities that call `getSharedPrefHelper()`. Setters such as `firstTimeInstall = false` must become explicit set calls. A test should pin the region mapping for "en", "EN", "de" and "", and check that a token stored after construction reaches the next sign-up call.